Captured entity type builder settings still record velocity-update and client-factory flags, which are constant noise (always true in every entry) and not settings callers care about. Registered entity types should keep only category, size, tracking range, update interval and fire immunity, and their string form should reflect exactly that.

Today each registered entity type's `settings` prints `velocityUpdates=true clientFactory=true` after `fireImmune`, and `entityTypesKeepTheirBuilderSettings` expects that text for all three entries. Those two values are probably just captured from the builder calls and never vary. I plan to drop them from the settings object entirely, not just hide them in `toString`, so nothing downstream keeps tracking state that no longer matters. Keeping the fields but trimming the string would leave the two out of step and invite confusion.

I still need to check whatever else touches the settings. That means the constructor or record definition, the builder hooks that fill them in, and any code that reads those two flags. Each of those must stop passing or reading them, or compilation will break. The test should pin down the exact string for all three entries: the two `MONSTER` types (fireImmune false and true) and the `MISC` one with `updateInterval=1`, each ending at `fireImmune`. That covers both the removal and the fact that the remaining fields are still kept.